In the schedule list, after a user edits a day's mood and then taps the mood field again without the list rebinding, the editor opens with the old mood, or empty, instead of the mood just saved. The second tap should always start from the mood currently on screen.

In the ScheduleAdapter binding, `mood` is read once from the first `scheduleItems` entry as an immutable val. The click handler captures it and passes it to `onMoodClick(dateStr, mood)`. The callback repaints `tvMood` with `newMood`, but the captured value never changes. Until the item is rebound, every later click hands the original mood to the editor, so the editor shows stale text even though the view shows the new text.

The smallest fix is to make `mood` a var and assign `newMood` to it at the top of the callback. The closure then reads the updated value on the next click. Reading `tvMood.text` back is probably wrong here, because when the mood is empty the view holds `hintMood`, and the comment says "" must be passed in that case. A test should edit the mood, click again, and check that the new value is passed. It should also clear the mood and confirm that "" is passed, not the hint.